The render modules, SpectatorList among them, declare their parent with the fully qualified com.sellavia.havoc.core.module.Module. Sibling types like Category and the settings are imported. That inconsistency makes the class headers long and noisy. The wanted outcome is for every render module to name its base class the same short way as everything else, with no change in behaviour.

SpectatorList already imports Category, BoolSetting, NumberSetting, Notifications and Mc from the core and platform packages. Its class declaration still spells out com.sellavia.havoc.core.module.Module in full. The same pattern runs through the render package: TrueSight, CameraClip, NoOverlay, ChestEsp, Tracers, Trajectories, the abstract BlockEsp, NewChunks, OpenWaterEsp and SeedCracker. Several of them also carry an implements Overlay.Layer clause, which makes their headers even longer. Nothing seems to prevent a plain import. None of these files seems to declare its own Module type or import a clashing one, but I still need to check each before I touch it.

The fix is to add an import of com.sellavia.havoc.core.module.Module next to the Category import in each file and shorten the extends clause. I leave the implements clauses, Javadoc and bodies alone. This is purely a source-level rename, so success means the code compiles and the module list loads as before. No new test is needed beyond the existing build.